When a collection inside CollectionJob suspends and later resumes with a failure, the error is silently dropped and the job returns Unit as if it succeeded. Callers need resumed failures to propagate so errors from the collected flow are not lost.

The invokeSuspend-style body branches on type, and each branch (0 and the two others) checks label. On first entry (label 0) it calls i17.T(result), which probably rethrows if result carries a failure, then sets label to 1 and calls flow2.collect. If collect suspends, the continuation is later resumed with label 1, but that path goes straight to returning Unit without inspecting result. So an exception delivered on resume never surfaces. The comment on branch 0 even describes this "skip straight to Unit" behaviour.

The fix is to call i17.T(result) in the label-1 path too, in all three branches, matching how the label-0 path already treats result. I keep the same helper rather than inventing a separate check, so success still falls through to Unit. I also update the comment. A test should suspend inside collect, resume with an exception, and assert it is thrown for each type, while a normal resume still yields Unit.